In the group member list, the loading footer appears only when the last visible row is exactly three from the end. If a fling skips past that position, or the list is short, the indicator never appears. It should show whenever the user is within the last three rows.

Right now the onScroll callback turns on the pull-to-refresh loading state only when getLastVisiblePosition() equals getCount() - 3. onScroll doesn't report every intermediate position. A fast fling can jump from, say, 15 to 19 without ever landing on 17. A list with few rows may start out with the last visible position already past that point. In either case the footer never appears. Moving from an equality check to greater-or-equal fixes both cases: any last visible position at or beyond count - 3 triggers it. The existing example of 17 for 20 rows now reads as a lower bound, so the comment should say "from" that position.

The !mAdapter.isEmpty() guard stays as is. The callback will now call setLoading(true) on every scroll event near the end, not just once. That is probably harmless if setLoading is idempotent, but it still needs a look. A test should cover three cases with 20 rows: a last visible position of 18 or 19 triggers loading, 17 triggers it, and 16 does not.